The gallery has no way to find a photo or video by name across all folders; users must browse each album by hand. Add a search screen, wired into the app's dependency graph, where typing filters all media by file name and tapping a result opens the viewer.

AppComponent is the hand-written component that implements one injector interface per activity. Each inject override passes dependencies such as analytics or settings into the target through its MembersInjector. A new search activity is being added, and it probably calls inject from its base class the way the others do. So AppComponent has to implement a matching SearchActivityInjector, or the activity has nothing to resolve against. The search screen reads config through ConfigLocator and loads media through MediaFetcher directly, so it has no injected fields.

That means there is no SearchActivityMembersInjector to call, and the override can be an empty body. A comment saying why keeps it from looking like a missing line. I could skip the interface altogether, but then the activity would not fit the base-class injection path, and it would be harder to add fields to it later.

The test builds SearchActivity with Robolectric, which exercises this wiring. It should pin down several behaviours. Typing "CAT" puts names that start with the text first. A term with no hits shows the empty state. Clearing the input restores every item. Tapping a hit starts ViewPagerActivity with the medium's path.